When the shopping cart is in edit mode and the list is scrolled, recycled rows keep the goods they showed before. Cover image, name, description, quantity and price come from some other item, while only the selection icon is correct. A user deleting goods can act on the wrong item. Every row should show its own goods in both modes.

Right now `setData` in `ShoppingCartListtem` branches on `isEdit`. In edit mode it sets only the `select` icon from `isDelete`. The non-edit branch sets the icon from `isCheck` and then rebinds everything else: the Glide cover into `book`, `title`, `desc`, the `addAndDeleteView` stepper count, `godsNum` and `price`. The doc comment even says the other fields keep their earlier values in edit mode. That holds for a freshly created row, but a RecyclerView reuses row views. After scrolling, a view that first showed goods 1 is handed goods 10 and keeps showing goods 1's text and image.

The fix is to keep only the icon choice inside the branch and move the content binding after it, so both modes rebind everything. I'm not adding a second copy of the binding to the edit branch, because that would invite drift. The existing note that the stepper and the `godsNum` label take the same num still applies. It matters more now, since in edit mode the stepper is probably what the user sees, and it must match this row's `getNum()`. The doc comment changes to say content is rebound in both modes.

The test puts ten goods in the cart, switches to edit mode and scrolls to the end. It should assert that "好物10" and "¥10.9" are visible and that "好物1" is gone.